Snackbar checks in the Robolectric screen tests are flaky. In the camera streaming tests, the start/stop button steps sometimes do not get their snackbar. The same happens in other screens' tests: the server, web server, chat and main screen. A snackbar left over from an earlier test, or from an earlier step in the same test, can keep the new one waiting in a queue, and the waiting one can silently disappear. The assertions that look for that snackbar then fail for no real reason. Each test step that checks a snackbar should see it shown right away, every run.

In CameraStreamTest, steps like job3_streamAudioOnly and job3_streamWithoutServer_showsServerUnreachable click R.id.btn_camera and then expect a snackbar or a dialog to react. Material's SnackbarManager is a process-wide singleton. It holds a currentSnackbar and a nextSnackbar, and it lets a new snackbar show only after the current one has gone. Under Robolectric, a snackbar from a previous test, or from an earlier step such as the server-started message in the same test, can still count as current. The new one is then queued as next. Because that queued record holds its callback only weakly, a garbage collection while it waits loses it entirely, so whether the test passes depends on GC timing.

I could dismiss snackbars through the UI, or advance the clock past each snackbar's duration. But durations vary, the old snackbar's activity may already be gone, and neither approach clears the weak-reference hazard reliably. Resetting the manager's state directly is blunt but deterministic. I'll add forgetSnackbars to the shared TestRun helper. It gets the singleton with ReflectionHelpers.callStaticMethod on "com.google.android.material.snackbar.SnackbarManager" and getInstance, then sets the currentSnackbar and nextSnackbar fields to null. Reflection ties the tests to Material's private field names. If a library update renames them, setField should fail loudly instead of passing quietly, which is acceptable for test code. I'll also extend the TestRun class comment to mention snackbars.

The call has to come just before the action whose snackbar is asserted, not at the start of the test. Within one test, an earlier step's snackbar can still be current. That is why, in the camera tests, it goes right before each click on btn_camera, including the stop clicks that follow an earlier start. The other suites need the same treatment before their snackbar-producing actions. That means the server button clicks in MediaServerTest, the keep-screen, negative, Wi-Fi and back-twice steps in MainScreenTest, the busy-port, delete and zip/unzip steps in MyHttpdTest, and the refused-port step in MyChatTest. For the delete case, the call goes after opening the confirm dialog but before confirming it, because the confirm is what triggers the snackbar.

The tests themselves are the check. The existing assertions, such as assertSnackbar, assertShown, shows(...) and the waitFor conditions, must keep holding when whole classes run in one JVM, when tests run in a different order, and when GC happens between steps.